The app now has to run on a board whose vendor GPIO library is com.rd.io.EMgpio. The Platform class from com.falconroid.service is not on that board. At startup the activity must still initialise GPIO and put pins 59 and 60 into mode 1. Otherwise the hardware that depends on those pins stays unconfigured. The app's own broadcast action should also keep reaching bootReceiver alongside the USB/media events.

Right now setGPIOState calls Platform.initIO and then Platform.SetGpioMode for pins 59 and 60, both with mode 1. On the new board that class is absent, so the activity cannot set up its pins. The vendor's EMgpio offers the same two steps. GPIOInit initialises the driver and setGpioMode sets a pin's mode. I can swap the import and the three calls and keep the pin numbers and modes exactly as they are, so behaviour should not change. I considered a wrapper that picks one library or the other at runtime. That doesn't seem worth it, because only one board is targeted and the call site is tiny.

While I'm in onCreate's receiver setup, I'm giving ACTION_INTENT_RECEIVER its own IntentFilter and registering bootReceiver with it directly, rather than adding the action to iF with the media actions. My guess is that iF gets a data scheme for the media events, and a custom action broadcast without data would then fail to match. I still need to check how iF is finished and registered.

Tests should check three things. Starting the activity initialises EMgpio and sets the modes {59:1, 60:1}. A pin set high and then low reads 1 and then 0. testCallJava still reaches the Qt side.